In the editor tests, two tests open a layer's edit tabs in the same way, using the same five steps copied into each. One test checks the props editors on the tabs, and the other checks that an effect band picked on the Color tab is applied. The steps are: make an editor with a layer, tap the row's option icon, tap "Edit", render, and switch to custom mode when it shows. Because the steps are copied, any change to how the tabs are reached has to be made twice and can drift. The wanted result is one shared way to reach a layer's tabs, used by both tests, with the tests' behaviour unchanged.

Right now, aLayersEditTabsShowTheirPropsEditorsWhoseEditsChangeTheLayer and anEffectsBandPickedAndAppliedGoesOnTheLayer each begin with the same setup. Each calls editorWithALayer with its own run name ("editor-props" or "editor-band"). It then taps the img_option view inside the first child of rvLayerEditor, taps the shown "Edit" text through shownText, and calls render. Finally, if tvCustom is shown, it taps it. Only after that does each test go on to its own checks. The problem is duplication. The way into a layer's tabs is one thing the tests do, and it lives in two places.

I'll add a private helper next to editorWithALayer. It takes the run name and returns the ObsaLorActivity after doing the same steps, including the conditional tap on tvCustom. The helper returns the editor, so each test keeps a single `val editor` line and the rest of its body stays as it is. I'm keeping the run name as a parameter instead of fixing one inside the helper, because each test passes its own value and that should carry through unchanged. I'm not folding the steps into editorWithALayer itself. Other tests probably use it without opening the edit menu, and that change would alter what they do.

The conditional tap must stay conditional. Whether tvCustom is shown probably depends on state I shouldn't assume, and the helper's doc comment should say it ends in the custom mode. No other code changes. No new test is needed, since the two existing tests already pin this down: if the helper reaches the tabs wrongly, the tab texts asserted in the props test (Color, Effect, Smoothness) or the effect switch lookup in the band test will fail.